The extraction callback interfaces have names that don't match when they fire or what they carry. Progress is reported through a "should extract" call, a password request goes through "get output path", and listing start and end go through "done" and "cancel". The activity-side error and per-file progress callbacks are also swapped. Anyone implementing these interfaces gets misled. The callbacks should be renamed to describe what they actually report.

Today RarFile calls onDone when listing begins and onCancel when listing ends. onCancel fires on both the loadEntries failure return and the normal end. shouldExtract is how RarFile and ZipExtractor report the current file and its progress, and the service stores that second argument as progressPercent. getOutputPath fires when a password is needed and the service returns null. getTargetPath fires when the next volume is needed. In ExtractionListener it is crossed over: onFileStarted carries an error message and count, and onFileError carries a file name and percent. The behaviour is fine. Only the names lie, and the service already has comments explaining what some of the calls really mean.

So I'm renaming rather than restructuring. I keep parameter types and return types, including the boolean on the progress callback that the service returns as false. That keeps every call site a mechanical rename. onStart, onProgress, onComplete and fileExists stay as they are. I still need to check for any other implementers of either interface. A recording listener test should pin down the listing start and finish order, including the failure path, and the zip progress sequence: 0 first, then increasing percents.